The messaging screen's code is hard to read because of placeholder and numbered local names. Examples are `l` in the conversation sort, `str` in the toast helper, `type`/`type2`, `map`/`map2` and `emmUser1`/`emmUser2` where the sendUser and receiveUser extensions are parsed, and `id1`/`intent1` in the click handler. A reader cannot tell sender from receiver without tracing the code. The names in this file should say what each value holds and match the sibling chat and call screens, which are being renamed the same way. Behaviour must not change.

The fragment builds the conversation list from each conversation's last message. For that message it reads the `ext` map, pulls out the "sendUser" and "receiveUser" JSON strings, and parses each with Gson into a raw `HashMap`. From each parsed map it takes "avatarThumbnail", "nickName" and "city". It builds two `EMMUser` objects, adds both to `listEMMUser`, and then builds a `ConversationListBean` from whichever side matches the message direction. All of this runs through names like `type`, `type2`, `map`, `map2`, `emmUser1` and `emmUser2`. Only the numeric suffix separates sender from receiver, so one swapped `2` would quietly give a conversation the wrong avatar or city. That risk is the main reason to rename. I'll use `sendUserType`/`sendUserMap`/`sender` and `receiveUserType`/`receiveUserMap`/`receiver`. These follow the ext keys themselves and the local names I'm giving the maps in the chat fragment that writes those attributes.

The other spots are smaller. `sortIntMethod` takes a raw `List l` and compares `lastMsgTime1`/`lastMsgTime2` inside a lambda over `o1`/`o2`. I'll call the parameter `conversations` and the pair `first`/`second` with `firstTime`/`secondTime`. The Javadoc `@param` has to change with it, or it will name a parameter that no longer exists. The comparator's logic stays exactly as it is: it returns 1 when the first time is smaller, 0 when they are equal, and -1 otherwise, which sorts newest first. The casts to `ConversationListBean` also stay. `myToast(String str)` becomes `msg`, which matches the helper of the same name in the video-call sender activity.

In `onClick`, `id1` becomes `id`. The look-me branch declares `intent1`. Each branch is its own block, so I can name that one `intent` too without clashing with the `intent` locals in the same-city and customer-service branches. That makes all three branches read alike.

I also thought about going further. I could make `sortIntMethod` generic over `List<ConversationListBean>` and use `Long.compare`, or build the Gson type with a `TypeToken` instead of a raw `HashMap` class. Those are real improvements, but they change signatures or parsing behaviour, and any callers of the public static method would need checking. This task is a rename only, so the comparator's return values, the `Type` construction, the `log.error` of the raw sendUser string and the order in which users are added to `listEMMUser` all stay the same. A rename-only change is easy to review because nothing can shift meaning.

For edge cases, nothing new is introduced. A missing "sendUser" still gives Gson a null string, exactly as before, and a duplicate-id list entry still behaves the same. I need to make sure no renamed identifier shadows a field. `sender`, `receiver`, `sendUserMap` and `conversations` probably aren't fields of the fragment, but I'll check before compiling. Anything outside this method that referred to these locals would be a compile error anyway. The parallel renames in the chat fragment, both video-call activities and the official-news activity follow the same convention and touch no shared API.

Testing should pin down behaviour that must not move. Sorting a list with times 200, 500, 300 must still give 500, 300, 200, with equal times left in place. Parsing an ext with distinct sendUser and receiveUser payloads must still put the sender first and the receiver second in `listEMMUser`, and for a SEND-direction message the bean must carry the receiver's nickname, avatar and city. Beyond that, a clean compile and a quick click through the three cards confirm the `onClick` branches still open the same screens.